The activities still expose the current-user manager under the field name `accountManager`, even though it is being renamed to `userManager` in the activities and in the listener classes that reach into them. Until every caller follows, the code will not compile. The refresh listener for the add-friend screen should read the user's Fenberix id through the renamed field, and paging and search should behave exactly as they do now.

The refresh listener holds a reference to the activity and, on pull-down and pull-up, calls `UserLogic.searchUsersReq` or `UserLogic.queryHotUsersReq` with `activity.accountManager.getFenberixId()`. Pull-down sets `pageIndex` to 0 before sending. Pull-up increments it first. The search call passes the keyword with page size 6. The hot-users call passes page size 6 and a fresh UUID. The only problem is the field name: the activity's manager field is being renamed to `userManager`, so these four references will stop resolving. I could keep an `accountManager` alias on the activity, but that leaves two names for one object. Renaming the uses is simpler and matches the sibling listeners that are being updated the same way, such as the item-click and add-friend listeners and the record-complete listener.

Nothing about the paging logic, the page size or the search-versus-hot branching changes, so I only touch the receiver expression in the four calls. The rest of the project still needs a look for remaining `accountManager` references, especially other inner listener classes, so that the rename is complete. There is no behaviour to test beyond compilation. A quick check should confirm that pull-down still requests page 0 and pull-up requests the next page, using the same user id as before.